The download task classes log under one- or two-character tags such as "t", "c", "e", "l", "m", "o", "v" and "T". Some of them keep numbered names like TAG2, TAG4 or FLV_TAG. When reading logcat, you can't tell which task wrote a line or filter output for one task type, such as torrent downloads. Each task class should log under a tag that plainly names the class it comes from. The constant holding it should have the same name in every task class. Log messages themselves should not change.

In the torrent task, a private constant TAG4 holds the string "t". Every Log.d call uses it: the status dump in updateProgress, the line logged when a running task finishes and is stopped, and the pretty-printed torrentMeta logged after the plan's extral is updated. The sibling tasks follow the same pattern with their own letters and names: TAG2 in M3U8LiveTask, FLV_TAG in FlvDownloadTask, TAG3 in ChunkDownloadTask, TAG5 in LiveStreamDownloadTask, and plain TAG holding "T", "c", "l" or "m" elsewhere. A single letter says nothing in a log stream, and the differing constant names make the classes needlessly inconsistent.

I'll define the tag in each class as a private static final TAG set to ClassName.class.getSimpleName(). That way the log source matches the class name and stays correct if a class is renamed. Typing the literal class name as a string would also work, but it can drift out of sync with the class. A shared tag in BaseDownloadTask would lose the per-class distinction, and it's unclear whether the base class already declares something called TAG, so I'd rather keep each one private and local. Because every constant is private static, using the same name TAG in all of them cannot clash.

Only the tag argument changes. The message strings, including the Chinese text and the status fields printed from TorrentStatus, stay exactly as they are, and so does the control flow around stop() and finishTask(). Every reference to the old constant names must be updated, or the build breaks. The compiler will catch any I miss, but I still need to check that nothing outside these classes referenced the old names. Simple names like TorrentDownloadTask are short, so they fit within the traditional 23-character Log tag limit on older Android versions. The longest, LiveStreamDownloadTask, is 22 characters, so it fits too.

There's little behaviour to test. A small check could assert that each task's logs carry its simple class name as the tag, for example by capturing Log output in a Robolectric-style test when updateProgress runs with a finished status. The main thing to confirm is that the project compiles with no leftover TAG2, TAG3, TAG4, TAG5 or FLV_TAG references.